The app-open ad manager is written against a set of helpers with unclear short names for its ad request parameter, null checks, list utilities, logging and process-lifecycle hookup. Nobody can tell what those calls do without chasing them down, and callers have to build an ad request through the same unclear type. I want this class, and the ad code around it, to use the standard Android, Kotlin, Google Mobile Ads and Timber APIs directly, with the same behaviour as today, so the ad flow is readable and easy to maintain.

AppOpenManager registers itself for activity lifecycle callbacks and for process ON_START, keeps a list of weak references to activities, and writes a first-start timestamp into prefs unless the delay is InitialDelay.NONE. It reaches several outside services through helpers with unclear names. Null checks go through R5.h.e and equality through R5.h.a. The last index of a list comes from m_2.M. Log lines go through d_2.a.b, and one call, d_2.a.h("aoatest"), seems to set a tag. Registering as a process observer is the chain I_2.i.f.a(this). The constructor also takes its ad request as the type h. None of this says what it means, which is the whole problem.

The behaviour itself looks right, so I want to keep the logic intact and change only what each call names. Each call has a clear standard counterpart. The null check becomes Intrinsics.checkNotNullParameter with the same message string, equality becomes Intrinsics.areEqual, and the last index becomes CollectionsKt.getLastIndex. Debug lines become Timber.d and the tag call becomes Timber.tag. The observer hookup becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The constructor parameter becomes com.google.android.gms.ads.AdRequest. The other route would be to give the helpers better names, but that keeps an extra layer nobody needs when the libraries already offer these calls.

The compaction in onActivityDestroyed depends on the index arithmetic, so I need to be careful there. getLastIndex gives size minus one, so an empty list yields -1 and both the scan loop and the removal loop are skipped, as their guards require. Nothing else in that method changes: survivors are still moved down to kept, and the tail is still removed from the last index down to kept. Timber.tag only sets a tag for the next log call, and here that call is Timber.d("if called"), so the "if called" line probably carries the "aoatest" tag. I'm not changing when currentActivity is cleared. Pause and destroy both still null it, whatever activity the event is for.

Changing the constructor means every caller now has to pass a real AdRequest. I still need to check where AppOpenManager is built and move those call sites over, probably to AdRequest.Builder().build(). The same clean-up belongs in the nearby ad code. In InterAdManager2Kt the callbacks become Function1 and Function0, and the load goes through InterstitialAd.load with AdRequest.Builder().build(). In AdapterStatusLogger the checks and the per-target tag loop move to Intrinsics and Timber.tag. The app-open pieces that run after ON_START are DelayedRunnable, AppOpenAdHelper and AppOpenAdPreloader. DelayedRunnable reads manager.prefs, savedDelayKey, delay, activityRefs, enabled, loadAdKey and application, so those fields have to stay reachable under the same names. DelayedRunnable reads every one of them, and because it runs after the 100 ms post from onStart, the checks it makes still happen at the same point.

The build also has to declare Timber, the Kotlin stdlib, lifecycle-process and play-services-ads wherever they are not already declared. Otherwise these imports will not resolve. I'll check the Gradle files for each.

A test should fix the behaviour that must not move. Destroying an activity referenced at several positions, such as [A, B, A, C] with A destroyed, must leave [B, C] in order, and an empty list must not throw. The savedDelay timestamp should be written on the first ON_START only, and never when the delay equals NONE. Constructing the manager should add it as an observer on the process lifecycle. Passing null for the activity in a lifecycle callback should still throw with the "activity" parameter name.